The pinch-zoom detector (ScaleUpdateCoroutine) speaks through a set of short, meaningless alias types and holder objects. That makes its gesture logic hard to read and check. It should use the real Compose pointer types and functions directly, so the code says what it does, and its behaviour should stay the same.

Today this file ends with a block of shims for ScaleUpdateCoroutine. yh3 and bp2 are aliases for AwaitPointerEventScope and PointerEvent. Objects ij3, ul1, u54, af2 and ql1 each forward one call, to PointerGestures.awaitFirstDown, GestureMath.centroidSize, ScaleMath.applyFactor, OffsetMath.samePosition and PointerMath.positionChange. Their names tell a reader nothing, so the scale logic in the coroutine has to be decoded. I'll drop the whole block and have the coroutine use real names. The awaitFirstDown and applyFactor calls stay on their helpers. Centroid size becomes Compose's calculateCentroidSize on the event. The consume check becomes positionChange() compared with Offset.Zero, in place of samePosition against 0L.

That last swap is the delicate part. Comparing to 0L only means "no movement" if a packed Offset.Zero is 0L. So I'll probably check that positionChange and calculateCentroidSize treat consumed changes and previous positions the same way the local helpers did. Nothing else in the file should be using the aliases once the coroutine moves over, but I'll grep to be sure. A test should pin down three things: the lock happens only once the slop is passed, a zero size gives a factor of 1, and only changes that actually moved get consumed.